In RandomUtil, the local variable holding the random multiple of `step` is called `countRandom`. That name hides what the value is: an offset added to or subtracted from `start`. A reader has to trace the arithmetic to understand the result calculations. Rename it so its purpose is plain. Behaviour must stay exactly the same.

The method works out `maxCount` as `(maxDistance - minDistance) / step`. It then takes `Math.abs(random.nextInt() % maxCount) * step`, which the comment above it describes as an offset of 0 to (maxCount-1) steps. That value is stored as `countRandom`. In every branch (start above, equal to, or below `aroundValue`, and `sign` being '<' or '>') it is subtracted from or added to `start`, sometimes with `mod` applied as well. The name suggests a count, but the value is already multiplied by `step`, so it is a distance. Calling it `randomOffset` matches the comment's own wording and makes each result line read naturally, for example start minus offset minus mod.

This is a pure rename of a local variable. Nothing about its initialiser or the branch arithmetic changes. Every use inside the method has to be updated, and since it is local, nothing outside the method can refer to it. Other files may be part of the same cleanup, but that is a separate question from this rename. No new tests are needed. Any existing tests for this method should pass unchanged, and that is the only check worth running. I am deliberately not touching possible quirks, such as `maxCount` being zero, because this change is about readability only.